The handheld serial transport only does half of its power handling. Closing it switches off the power rails named in powerStr and drives the configured GPIO line low. Opening it does neither, so on handheld hardware the reader stays unpowered unless the caller powers it on separately beforehand. The transport should take the power rails, the GPIO line, and an optional "wait for power" setting from its init parameters. Open should then power the device up before the port opens, mirroring close. If nothing is configured, opening should touch no rails or GPIO.

Today the class reads only the baud rate from its parameters. open() records the port index and constructs the SerialPort straight away. The class comment says close() turns off the rails in powerStr and drives mGpio low, but nothing ever sets powerStr or mGpio from configuration, and nothing turns the device on. That pushes the power-on onto callers. The existing test shows this: it calls HHDeviceControl.HHDevicePowerOn and HHDeviceGpioHigh by hand. A transport that switches power off on close but never on at open is asymmetric and easy to get wrong.

In init I will read three optional keys from ParameterHelper: the power string (PARAM_POWRER_STR; the spelling is odd, but I keep the existing constant), the GPIO string, and the wait flag. The GPIO value arrives as a string, so I parse it to an int, and a malformed value will throw a NumberFormatException. The wait flag counts only when it is exactly Boolean.TRUE, and it sets mWaitOn. In open, after remembering the index, I call HHDevicePowerOn(powerStr). I drive the GPIO high only when mGpio is not -1, which is presumably its default. If mWaitOn is set, I sleep 100 ms so the rails settle before the port opens. An interrupt during that sleep restores the interrupt flag and carries on rather than failing the open. I put this logic in the transport rather than asking callers to do it because close() already owns the power-off. Keeping both halves together keeps them consistent. I'm assuming HHDevicePowerOn tolerates whatever default powerStr holds and switches nothing. That needs a check, and the test below will confirm it.

The test should pin down two things. First, a transport with no power parameters leaves the powered-rail set and the GPIO map empty after open. Second, a transport configured with "3.3V,rfid power", GPIO 3 and the wait flag powers exactly those rails and sets GPIO 3 high on open, then clears the rails and sets GPIO 3 low on close. The class comment needs updating to describe both directions.